Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, for at most ten seconds, then asserts. The copies have already drifted: one idles 200 ms per step while the others idle 100 ms. I want a single shared version that every such test uses, so its behaviour is consistent and a fix only has to be made in one place.

Right now UoeLandingViewModelsTest defines a private awaitUntil that loops until a deadline ten seconds from now. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then sleeps 10 ms. When the loop ends it asserts with "condition not met in time". ExerciseViewModelTest, UoeExercisesListViewModelTest, ListeningActivitiesViewModelTest and DictionaryViewModelTest have the same body. ReadingExerciseViewModelTest differs in one respect: it idles for 200 ms per step.

I'll move this into one top-level awaitUntil in a shared testsupport package and import it everywhere, rather than keep the private copies or put it in a base class. A function import is the lightest change. It leaves the class declarations and the test bodies as they are, and the call sites already pass a plain lambda. The tests span modules, so the shared location has to be on each module's test classpath. That build wiring still needs a look. I also need to choose one idle step. The reading test would move from 200 ms to whatever the shared helper uses. That should be harmless, since the loop keeps polling until the deadline, but it changes how much virtual time passes per check.

In each file the now-unused imports go: Looper, Duration and shadowOf, and assertTrue where nothing else uses it. DictionaryViewModelTest still imports assertTrue, so it probably asserts with it elsewhere. No new tests are needed. The existing suites are the check: they should still pass, and a condition that never becomes true should still fail with the same message after the timeout.